The authorization activity's sign-in flow cannot be hosted by the standard Jetpack Navigation Compose host. The PIN entry and registration-success screens are written against in-house scope and back-stack types and an in-house "empty" marker, so the real host cannot drive them. We want the sign-in screens to run inside a normal androidx `NavHost`. A user with a PIN should land on PIN entry, and everyone else on onboarding. From PIN entry and registration success, the user should still reach the home screen through the activity's intent. This keeps the auth flow on the same navigation stack as the rest of the app.

`ScreenComposable` is a four-way `Function4` keyed by `kind`. Each branch casts its first two arguments to `ComposableScope` and `BackStackEntry` and validates them with `checkComposableArgs` under the names "$this$composable" and "it". It then remembers a `NavigateCallback` built from the nav controller, the intent and the kind, and renders a screen. The screens are `AuthScreen` for 0, the deal/success screen for 1, `ConfirmScreen` for 2, and the default branch, which stores 3. The remembered callback is rebuilt only when `changedInstance` reports a new nav controller or intent, or when the slot holds `ComposerEmpty.INSTANCE`.

I want to register kinds 0 and 1 as route bodies in a real androidx `NavHost`. There, the `composable` builder hands the lambda an `AnimatedContentScope` receiver and a `NavBackStackEntry`. Because `invoke` takes plain `Object`s and casts immediately, the current casts would fail at runtime on the first navigation. The fix at this layer is to cast to the androidx types themselves. I am not wrapping them in adapters, because the in-house types add nothing the screens use; the scope and entry are only checked, not read.

The same applies to the remember sentinel. The runtime stores its own `Composer.Empty` marker in an unused slot, and an in-house object is not that marker. So comparing against `ComposerEmpty.INSTANCE` cannot recognise a fresh slot. Whether a new callback gets built would then rest entirely on `changedInstance`. I compare against `Composer.Companion.getEmpty()` in all four branches so the "nothing remembered yet" case is detected by the runtime's own value. The existing guarantee stays intact: the same callback instance is reused across recompositions until the nav controller or intent changes.

Kind 1 currently calls `DealUseCasesKt.DealScreen`. The screen this route should show lives in `app.helpers.DealUseCasesKtKt` as `SuccessScreen`. Its expanded signature takes one more trailing int, which is probably a defaults mask; I pass 0 there. I keep the nav controller, state, the fixed `false` flag and the home callback as they are. The comment above the call still speaks of "the deal screen". That wording is a little stale but still describes the arguments correctly. Kinds 2 and the default branch get only the type and sentinel changes. Nothing changes in how an out-of-range kind falls through to 3.

Outside this file, something has to own the graph. A new composable in the navigation package will build the `NavHost`. It picks PIN entry when the user's stored PIN is non-empty and no PIN restore was requested, and onboarding otherwise. It registers `ScreenComposable` kinds 0 and 1 under the `EnterPin` and `RegisterSuccessful` routes. `PinScreenInvoker` should then call that graph instead of `LocationScreens.AuthScreenInvoker`, casting its nav controller to `NavHostController`. Other call sites that still import the old in-house navigation types and `navigate` helpers need a look too; some are moving to `navigateToDestination` with `.INSTANCE` objects.

A test should host the graph and check the start destination in each case. With a non-empty PIN and no restore, PIN entry should show. With an empty PIN, or with a restore, onboarding should show. It should navigate to the PIN entry and registration-success routes and assert that no cast fails and that the right screen renders. It should confirm that recomposing with the same nav controller and intent keeps one `NavigateCallback` instance, and that changing the intent produces a new one. Invoking the callback should start the home screen from the supplied intent.